On the second tour page, swiping away while the intro animation is still playing leaves it running. The animation can go on to make nodes and lines visible again after they were hidden. The 4a label also keeps its text after leaving the page. Leaving the page should stop the animation and reset the page fully, so that coming back replays it cleanly from an empty state.

Right now animateOut hides the 2a–2d nodes and the other animated views, zeroes the progress views, and clears the text of mView2c1. The AnimatorSet that onCreateView-time setup builds is a local variable named set. Once it starts, nothing holds a reference to it, so animateOut has no way to stop it. Any child animators or listeners still pending will fire after the reset and probably set views visible or fill in labels again, which undoes the reset. Separately, mView4a1 is never cleared, so its text survives the reset.

I'll keep the set in a field, mAnimatorSet, and assign it right where it is created. In animateOut I cancel it if it is non-null and then null the field, so a second animateOut call or one made before any animation started is harmless. Cancelling before the visibility resets matters: cancel can trigger end callbacks, and those should run before I apply the final hidden state, not after it. I also clear mView4a1's text and update the comment to match. A test should start the animation, call animateOut partway through, and check that every view stays invisible and both labels stay empty.